The alert-dialog callback interface is misnamed. Every activity and helper that reacts to a CustomAlertDialog implements ExpandListener, with onExpand, onCollapse and onToggle. Those names suggest an expandable view, but the callbacks really fire on the dialog's positive, negative and neutral buttons. Readers have to lean on comments to learn which button does what. The interface and its three callbacks should be named after the dialog buttons, so that every implementer reads correctly without any change in behaviour.

Right now InstanceDetailsActivity implements ExpandListener. Its onExpand sends the user to the login page and then calls finish. Its onCollapse and onToggle do nothing, and comments there explain that they stand for the negative and neutral buttons. showUrlAlert accepts an ExpandListener named toggle and passes it to CustomAlertDialog. The problem is only naming: the interface describes expand and collapse, but it is really a three-button dialog callback, so every implementer needs a comment to translate. LoginActivity, IDPSelectionActivity, TaskDetailsActivity with its DialogListenerImpl, NoOpListener and SessionCleaner all have the same mismatch.

One cheaper option is to leave the interface alone and add more comments, or to add button-named default methods that forward to the old ones. Both keep the misleading vocabulary around, so I would rather rename outright: the interface becomes OnAlertDialogListener, with positiveButtonPressed, negativeButtonPressed and neutralButtonPressed. Each body moves over unchanged, so onExpand maps to positive, onCollapse to negative and onToggle to neutral. The mapping has to be exact or a button would silently call the wrong handler. In this file I also rename showUrlAlert's parameter from toggle to listener. The interface declaration and CustomAlertDialog, which calls these methods, have to change together with the implementers. They are probably in app.action and still need a look, as does any Java or Kotlin caller I haven't checked yet.

Behaviour should stay the same. A test should pin down that pressing the positive button on the URL alert opens login and finishes this activity, and that the negative and neutral buttons leave it open.